The class-level Javadoc on APListViewAdapterDialogType is only a placeholder, "Adapter类". The real description sits on the TAG field, where tools and readers won't treat it as the class documentation. The class doc should describe what the adapter does, and the misplaced comment should go.

Right now the class Javadoc holds just "Adapter类" and some empty lines. The useful description sits above the private TAG field. It says the adapter is for the dialog-style campaign list, that its rows come from RowListBridgeDialog and are reused through an APListViewHolder tag, and that child views are found by fixed ids 1 to 7. Javadoc attached to TAG documents the field, not the class, so IDE hovers and generated docs show the wrong thing. I'll move that text into the class comment to replace the placeholder, and delete it from the field. That's better than keeping both, because duplicated text drifts.

This is documentation only and changes no behaviour. The sibling pager adapter, APSocialCPIAdapter, has the same misplaced comment and gets the same fix. There's nothing to test beyond the build still compiling. The claims about ids 1 to 7 and the holder probably deserve a quick check against the builder code.